In the missing-sessions screen the class filter is wrong: options probably show raw class-group ids where the readable class/group label belongs, and picking one sends the label where the id is expected. Each option should carry the real id and display the proper label.

In MissingSessionsViewModel, class options are built in two places. One sorts class groups by classGroupId, groupName and className and wraps each in MsClassOption. The other sorts the ClassGroupLiteDto list by id, departmentId and className. Both pass arguments positionally as label, then id, then departmentId. The MsClassOption constructor probably takes the id first and the label second. If both are strings, this compiles without complaint while swapping the two values, so the dropdown shows ids and the selected value is a label.

I only need to reorder the positional arguments at both call sites to id, label, departmentId, and leave the class unchanged. Named arguments would be more robust, but I still need to confirm the parameter names. A test should build options from a small class-group list and check that each option's id equals the source id and its label equals ClassGroupLiteDto.label(), for both the department-filtered path and the full-list path.